The drug list in the create-recipe-medicine screen passes a bare 1 as the orientation argument to DividerItemDecoration2. A reader has to know that 1 means vertical. The call should state its orientation by name, the same as the other list screens being cleaned up, with no change in behaviour.

In CreateRecipeMedicineActivity, drugRecycler gets a DividerItemDecoration2 built with the context, the literal 1 and the shape_list_line_style drawable. That 1 is probably the orientation, and it only makes sense if the reader knows that LinearLayoutManager.VERTICAL equals 1. The same kind of raw value sits in the select-drug, select-nurse, select-patient, select-expense and hospital-diagnose screens, and those call sites are being switched to named framework constants too. So this call should match them.

I use LinearLayoutManager.VERTICAL rather than a constant on DividerItemDecoration2 itself, because whether that class defines one still needs a look. The other screens use the LinearLayoutManager constant, so it keeps everything consistent. Its value is 1, so the divider should draw exactly as before. I should confirm LinearLayoutManager is already imported in this file and add the import if it is not. A test only needs to check that the divider still draws between rows in a vertical list.